The password-recovery flow treats an exception thrown during the email lookup unclearly. The message sent to the recovery screen's handler in that case carries no ExceptionEnum, so the handler has to infer the outcome. Every outcome should reach the screen as an explicit ExceptionEnum, so that failures are handled as a known runtime-exception case.

Right now the background runnable calls getUserWarm().findPasswordByEmail(email) and, on success, posts what 0 with the returned ExceptionEnum in obj. If anything throws, the catch block posts what -1 with obj left null. The receiving handler in KeyBackActivity copes with that by falling back to ExceptionEnum.getValue(msg.what) whenever obj is null. That mapping from -1 to an enum is implicit, and I'd rather not rely on it.

I'll set message.obj to ExceptionEnum.RUNTIME_EXCEPTION in the catch block and update the comment to say so. That makes obj always non-null from this sender, so the handler can simply cast msg.obj and switch on it, and its null fallback can go. Dropping the fallback is only safe if no other sender posts to that handler with a null obj. I still need to check that. Otherwise the switch on a null enum would throw. A test should check that a thrown exception produces what -1 with RUNTIME_EXCEPTION in obj, and that the handler only logs it, with no toast.